The editor canvas's paint routine fetches the same things more than once. It asks for the visible view rectangle again after already having it, and it recomputes tile sizes and re-fetches the level background image inside the tiling loop. This makes the code noisy and easy to let drift apart. The drawing should stay exactly as it is now, with the redundant lookups gone.

In paintComponent, the gray fill of the visible area calls hWnd.getCanvasViewRect() into a fresh Rectangle r, yet viewR is already available and the background tiling uses it. In the tiling, startX and startY divide by w and h. endX and endY instead call bgrnd.getWidth(null) and getHeight(null), and every drawImage call re-fetches hWnd.getLevelBgrnd() and re-queries the image size. I plan to fill from viewR, compute the end indices with w and h, and draw bgrnd at x*w, y*h. The loop then uses one source of truth for the tile size.

This only preserves behaviour if w and h are the background's dimensions and bgrnd is the same image getLevelBgrnd() returns. The existing division of startX by w suggests so, but I still need to check where those locals are set. A test, or a quick visual check, should confirm that the gray border, the white level area and the tiled background render the same as before, including partially visible tiles at the right and bottom edges.